The heading underline wipes out every other paint flag the heading text view already carries, because it overwrites the flag set rather than adding to it. The underline should stay while the view's existing paint flags are kept. The same pattern appears across several screens and should be fixed everywhere.

In Works, the heading view htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole paint-flag set with this one value, and the existing comment says so outright. So any flags the TextView held before, from its defaults or from the layout, are dropped whenever the heading is styled. The colour and bold come from spans on the builder, not paint flags, so they are not the issue. The trouble is the flags that were quietly cleared.

The fix reads the current flags with getPaintFlags and ORs in the underline bit, so the underline is added rather than replacing everything. I also update the comment, since it describes the replace behaviour. Other activities use the same call: facts, Headset, Power, Intro and History, plus Welcome, which passes the literal 8. Those get the same change. Welcome keeps the 8, with a comment saying it is the underline flag. A test should check that after the heading is set up, the underline bit is set and any flags set on the view beforehand are still there.